Every time someone taps "log in" or confirms a password reset in the local login screen, the app starts background work in a way that leaves an idle thread behind after the request finishes. Repeated attempts pile up threads that are never cleaned up. The network calls should still run off the UI thread, but nothing should linger once each request is done.

Right now both the password-reset dialog's positive button and the password login path call Executors.newSingleThreadExecutor().execute(...) inline. Each call builds a new executor whose single worker waits for more tasks after running sendPasswordResetRequest() or the login request. Nothing keeps a reference to the executor or shuts it down, so that worker probably stays parked until the executor is garbage-collected, if ever. Every retry adds another one. The same pattern appears in the signup, OAuth, weather, Gardena and login-landing views, so I am fixing it everywhere in one pass.

I considered keeping executors and calling shutdown() after execute, or sharing one executor per view. For one-off work that is more ceremony than it's worth, and a shared executor would need its own lifecycle handling. A plain new Thread(...).start() ends when run() returns, which is what I want. In this screen, behaviour otherwise stays as is: the progress dialog still opens right after the work is started, and errors still go through handleErrorResponse. The java.util.concurrent.Executors import is then unused and goes away. A test should check that the live thread count returns to its baseline after several login or reset attempts complete.